The in-organization user search stops offering pull-up paging at the wrong time. Paging currently ends only when the page number happens to equal the page size, so short result sets keep inviting more loads, and long ones get cut off. Paging should end once the last page of results has arrived.

Right now the response handler in SearchMainInOrganActivity reads pageNum and pageSize from searchUserInOrganDataEntity. On page 1 it resets the list view to Mode.BOTH and clears the adapter. It switches to PULL_FROM_START only when pageNum equals pageSize. That compares a page index with a row count, which are unrelated. A search returning three rows stays pull-up enabled and fires empty loads, and a large result set gets cut off at page pageSize even when more rows exist.

The reliable signal is the page's own contents. If the returned list is null, or holds fewer entries than pageSize, there is no next page. I'll read getList() once and test that, and update the comment to match. One caveat: an exact multiple of pageSize still offers one more pull that comes back empty, which is acceptable. Tests should cover a short first page, a full page, a null list, and a short later page.